The suspend client method that lists the teacher's own devices is being renamed to geraeteSelbst, in line with the German-named lehrer API interface. StepJumpContinuation still resumes by calling fetchSelf. It must re-enter the renamed method, or device listing breaks after the first suspension.

StepJumpContinuation holds the resume state for the device-list call on SchoolApiClient. Its invokeSuspend stores the incoming result and sets the top bit of resumeMask. It then calls owner.fetchSelf(this) so the state machine picks up where it stopped. The ApiService interface now declares geraeteSelbst() for "GET geraete". The client method is probably being renamed to match. Once that happens, the old call target no longer exists, so the re-entry call and the class comment both have to name geraeteSelbst. The 0x80000000 flag logic stays exactly as it is.

Sibling continuations get the same treatment: StepWriteContinuation moves to createSwitch, and FetchByKeyContinuation changes its owner type to SchoolApiClient. I'd still check that owner here is typed as the client that actually declares geraeteSelbst. A test should suspend the device-list call mid-flight and resume it. It should then confirm the re-entry returns the parsed device list rather than starting over.